The round/panel controller that handles team selection, loadouts, the minimap, HUD and respawns is hard to read and easy to break. Most calls it makes into the minimap, HUD, options state, unlock checks and stats storage go through unclear one-letter method names, and several different minimap operations share the same name, told apart only by argument type. Readers cannot see what is being toggled, scrolled or faded without opening each callee. I want these call sites to use descriptive names with no change in behaviour, so the panel can be maintained and reviewed safely.

This panel drives much of the in-round UI, and almost every call it makes into its collaborators is opaque. The minimap is the worst case. `minimap.a(...)` is called with a loadout, a team, a boolean, a float, an int, a key, and with no arguments, and each of these does something different. `minimap.b()` and `minimap.c()` return values, while `b(boolean)` and `c(boolean)` set things. The options state has the same problem with `f()`, `g()`, `n()`, `o()` and `a(boolean)`. So do the HUD's `a(unit)`, `a()` and `b()`, the unlock check `b(...)`, and `getGameMode().B()`. `GameMapList.b` and `Selection.a` are static fields whose purpose cannot be read at the point of use.

The fix is to give each of these members a name that says what it does and to update this panel's calls to match, with behaviour unchanged. For the minimap I read each call from its context. It is handed the current loadout (`setModel`) and the selected team (`setMode`). It is shown or hidden by a boolean (`setVisible`). It is queried for whether it is active (`isRunning`). It is faded by a float (`setAlpha`) and slid vertically by an int (`setOffset`, with `getOffset` to read it back). `getBottomY` feeds the `768 - ...` peak computation. The two boolean setters in the no-live-unit branch become `setTitleVisible` and `setSubtitleVisible`. The key test becomes `isOwnComponent`. On the options state, `getChat`, `isReady`, `isSpectating`, `setSpectating` and `isConnected` replace the letters. The HUD gets `render`, `resetElements` and `disposeAll`. Unlock checks become `isAvailable`. `Selection.a` becomes `Selection.EMPTY`, `GameMapList.b` becomes `DefaultSettings.challenges`, and `ConfirmListener2` becomes `SwitchRoundAction`. I am not adding wrappers or keeping the old names as aliases. Two names for one operation would leave the confusion in place, and a straight rename lets the compiler find every caller.

The main risk is overload resolution. Today Java picks the minimap method by argument type, and after the rename I must keep the same target at each site. `Math.round(peak * (1.0f - prog))` yields an int, so it is the offset setter. `fadeTimer.getFractionAfter(delta)` and the literal `0.0f` are floats, so they set alpha. The three `a(false)` calls and the `a(true)` call are visibility toggles. Mixing any of these up would still compile once the names differ, so I check every site by hand. This matters most in `updateMinimap` and the HUD-lift code that computes `progY` from the offset and the bottom position.

The same care applies to `getOptionsState().f()`. It appears in three places: in `renderPingFps`, chained with `.f()` in the balance-teams branch (which becomes `getChat().update()`), and in `performRespawn`, where its result is assigned to a `SpawnScript`. All three must map to the same accessor. I should also confirm that the declared return type makes sense under the new name. `onNetworkReady` uses `initial.b().a(StatKey.EXPERIENCE).a(...)` and becomes `getStorage().getStat(...).addListener(...)`. That matches the stats holder, which now exposes `getStat` where it had `findEntry` and `lookupEntry`. `startRound` still reads the experience stat through `getDataCache().b().a(...)`, which I leave as it is here.

Other classes change with this. The minimap, HUD, options state, unlock tracker, game mode, selection type and settings holder all need their declarations renamed, and every other caller in the project has to follow. The stats-storage and timer renames (`getFractionAfter`, `isActive` and similar) belong to the same sweep. The Javadoc on `startRound` that names the challenge list has to change as well, so it does not point at a stale field.

Since no behaviour should change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the minimap slide. For a given bottom position and zoom progress, the offset must equal `Math.round((768 - bottom) * (1 - prog))`, and the alpha must track the fade timer only when there is no live unit. Hiding the panel should leave the minimap invisible. Toggling debug mode should set the spectating flag that later gates `overlay.c()`.